The read-notification local data source still calls the preference manager's read-time accessors by their old names. The manager now exposes these as getLastNotificationTime and setLastNotificationTime, so this class must use them to keep compiling. Read-state lookups, including the fallback to the older id format, must keep working. The type-string helper should also be reachable from other code in the same module.

Today getLastReadTime, the read check and setReadItem all go through defaultManager.getNotificationReadTime and setNotificationReadTime. The call sites have to follow the manager's accessor names, probably the same kind of API alignment that has SKUUtil calling defaultManager.getSku(). I switch each call to getLastNotificationTime or setLastNotificationTime and keep the arguments exactly as they are: the type string from getPreferenceType, the V2 id, and System.currentTimeMillis() when writing. The read check still counts an item as read if either the V2 or the V1 id has a stored time greater than 0L, and it still runs inside runCatching, so failures still come back as a Result. I also change getPreferenceType from private to internal so other code in the module can build the same "push" or "geofence" key. Which callers need it still needs a look.

I considered keeping the old method names as wrappers inside this class, but a plain rename is smaller and leaves no duplicate path. I still need to check that the renamed manager methods keep the same semantics, especially that they return 0 when nothing is stored, because the `> 0L` check relies on that. Tests should pin down four things. An item stored only under the V1 id reads as read. Setting an item writes under the V2 id. Push and geofence items with the same id keep separate states. An unseen item returns 0.